The maintenance-entry fragment and the reply fragment reuse a single-letter boolean named `b` in several unrelated places. In one spot it means "started more than 24 hours ago", in another "less than 72 hours ahead", in the submit handlers "the record was inserted", and in the reply screen "this location is a K-milestone string". Anyone reading the validation or save paths has to trace each `b` back to its assignment to know what it means. I want these locals to have names that state their meaning, so the checks read plainly and are easier to review. Behaviour must stay exactly the same.

Today the start-time validation in AddMaintianFragment computes `b` as `workToCurrentTime < -(1000 * 60 * 60 * 24)`. For emergency work that is not "C级养护施工" or "涉路施工", it rejects with the 24-hour toast. Further down, for org types containing "施工", another `b` holds `workToCurrentTime < (1000 * 60 * 60 * 24 * 3)` and triggers the 72-hour toast. In the three save paths (two dialog button handlers and the direct else branch), `b` starts false, becomes `bt.insert(rInfo) != -1` inside the try, and gates `noticeUpload()` in the finally. MaintianReplyFragment has its own `b` for `getStartLocation().startsWith("K")`, which picks between `Float.valueOf` and `Converter.MilestoneNoToFloat`.

Nothing is functionally broken. The issue is that one meaningless name covers four different concepts. That makes the sign-sensitive time comparisons especially easy to misread: one compares against a negative 24-hour offset, the other against a positive 72-hour one. Naming each local after what it tests fixes that at the point of use. I'll use `over24HoursAgo`, `under72Hours`, `inserted` and `isMilestone`.

I considered a few alternatives. I could extract the time thresholds into named constants or helper methods, or fold the three duplicated insert blocks into one method. Both would arguably be better structure, but they widen the change and risk subtle differences. One example is the first dialog handler setting `rInfo.setNR(...)` before inserting. For now I'm keeping it to a rename, so every expression, operator and branch stays as it is. That includes the non-short-circuit `&` mixed with `&&` in the emergency check, which I leave alone rather than "fix" in a rename.

The edge cases are about scoping. Each `b` is a local in its own block, so renaming one cannot collide with another. I still need to check that no new name shadows a field or another local in the enclosing scope, especially inside the anonymous `OnClickListener` bodies. The lambda-like inner classes capture `rInfo` and `bt`, not the boolean, so nothing external refers to these locals. In MaintianReplyFragment the rename has to cover the `if (!b)` use as well as the declaration.

No other files should need changes, because these are method locals. For verification there is no new behaviour to pin down. Existing tests, or a quick manual pass, should confirm the same things as before. An emergency start more than 24 hours in the past is rejected unless its type is one of the two exempt ones. A construction-org start under 72 hours ahead is rejected. `noticeUpload()` fires only when insert returns something other than -1. A "K"-prefixed start location still goes through the milestone converter while a plain number like "12.5" parses to 12.5f.